The test helper's dialog listing is wrong when a dialog is created from an activity without its owner activity being set. Such dialogs fall back to counting as the top activity's and show up over the wrong screen, while dialogs belonging to covered activities should be hidden. Dialogs should be attributed to the activity they were actually built with.

Right now `dialogs()` takes every dialog Robolectric's `ShadowDialog` reports as shown, keeps those that are still showing, and decides ownership with `ownerActivity ?: top`. `ownerActivity` is only set in some cases, probably when the dialog is shown through the activity's own dialog management or the owner is set explicitly. For an ordinary `AlertDialog` or `DatePickerDialog` it is often null. That null is treated as belonging to `top`, so a dialog opened by an activity that is now covered still counts as on top, and `roots()` then searches its views as well.

What reliably ties a dialog to its activity is its context. That context is often a `ContextThemeWrapper` around the activity, not the activity itself. So I follow `baseContext` through the `ContextWrapper` chain and take the first `Activity` found. I fall back to `top` only when no activity is on that chain, which keeps today's behaviour for dialogs built from a plain application context. A test should open a themed dialog in one activity, start a second activity over it, and check that `dialogs()` no longer lists the first activity's dialog.